When the enrollment screen's year data comes back as an empty array, the fragment crashes while building the year dropdowns. An empty year list should be tolerated: the dropdowns should simply stay unset and the rest of the screen should keep loading normally.

Right now the code loops over yearArray, builds a list of IdAndName entries, and then unconditionally calls list.get(0) to seed selectedYear and selectedYearKey and to fill yearScoreDrop and yearMajorDrop. If the array is empty, list.get(0) throws an IndexOutOfBoundsException. That exception is not a JSONException, so the existing catch block does not handle it, and the fragment probably crashes.

I'll guard the whole selection-and-populate block with a check that the list is non-empty, rather than catching the extra exception. That way an empty list ends up like the JSONException path: both years stay unset, and the batch updates after the try still run with a null year. The comment in the catch says that a null year matches no key. A test should feed an empty year array and check that nothing throws, both selected years stay null, and the later batch logic still runs. A second case should check that a non-empty array still selects the first year.